The navigation drawer sizes itself from the configuration's screen width in dp. A comment says this is because the window-info container size is missing from our Compose version, which no longer seems to hold. The drawer should take its width from the current window's size, at about 80% of it as now. It should keep working as the Compose libraries are updated.

Right now NavigationDrawerContent reads LocalConfiguration.current.screenWidthDp, which is already in dp. It multiplies that by 0.8f to get the drawer width. The comment there says WindowInfo.containerSize is not available in this Compose version. That note looks out of date now that Compose is being updated: the copy icon can come from the material icons package, and the OTP screen can use the newer LocalClipboard with the suspend setClipEntry. I'd rather read the window the composition actually lives in than the configuration's screen width. That width is probably the part of Compose that newer versions push away from, and it may not match the real window.

The catch is units. containerSize is in pixels, so I convert its width with toDp() inside with(LocalDensity.current). If I multiply raw pixels by 0.8f, the drawer is far too wide on dense screens. The factor and the insets handling stay the same. I'll fix the comment example to match: 1080 px at density 2.75 is about 393 dp, so the drawer is about 314 dp. A UI check should confirm the drawer is still about four fifths of the window width on a high-density device.